The multiplexed callback class that backs CameraX shutdown, the WorkManager database helper, Gson instance creation, player listener events, FLAC seeking and several reward-unlock result handlers no longer builds against the rest of the app. Several methods call library members with unclear names. Others call reward, config, logging and player wrapper classes that the surrounding code has moved away from. Each callback kind should behave as it does today, but through the public library APIs and the app classes and methods now in use, so the build succeeds and the reward tracking keeps reporting correctly.

The class implements a long list of interfaces and picks its behaviour from `kind` and a `target` cast. Some bodies hand off to library members whose names say nothing: `CameraX.d` for `attachCompleter`, `WorkDatabase.Companion.a` for `create`, `com.google.gson.h` and `com.google.gson.internal.p_2.a.a` in `d()`. Others go through small app-level wrappers: `RemoteValues`, `DebugFlags`, `LogSwitch`, `LaunchUtils`, `MaxRevenueReporter`, `MediaNumbers`, `PlaybackController`, and reward slot objects read as `unit.oid as String`. Companion files are moving the same way. `ActionRunnable` now calls `cancel(true)` and `onSilenceStateChanged(true)` directly, and `ViewClickHandler` uses named properties such as `themeNameForTrack` and `selectedStyleLiveData`. This file has to follow.

For the library-backed bodies I write out what those helpers do with public API rather than keep calling unnamed members.
- `attachCompleter`: propagate `CameraX.shutdown()` into the completer with `Futures.propagate` and return a descriptive tag. That needs an unchecked cast of the completer to `Completer<Void>`.
- `create`: build a fresh `SupportSQLiteOpenHelper.Configuration` with the incoming name and callback, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and hand it to `FrameworkSQLiteOpenHelperFactory`. I still need to check that WorkManager's own factory sets exactly those flags.
- `d()`: throw `JsonIOException` for kind 9, and otherwise use `UnsafeAllocator.INSTANCE.newInstance`. The existing RuntimeException message stays.

The player and seeking pieces move to real ExoPlayer types. `ListenerGroup.Event` becomes `ListenerSet.Event`, and `invoke` casts to `Player.Listener`, `DeviceInfo` and `Player`. The timestamp converter is the awkward one. `BinarySearchSeeker.SeekTimestampConverter` is protected, so the class cannot list it as a supertype. `timeUsToTargetTime` drops `override` and `SeekSearcher.TimestampConverter` leaves the interface list. Its body keeps multiplying before dividing, clamps with `Util.constrainValue`, and casts to `FlacStreamMetadata`. Whoever used this object as a converter probably needs a look so it calls the function directly. `WorkMan.WorkSubmitCallback` also takes a type argument now, so I declare it with `Any?`.

The activity-result branches keep their structure and only switch names:
- `onUnlockSuccess`/`resetLoadingState` on `AutoWallpaperDetailActivity`
- `markUnlocked`/`hideRootView` on `AiUnlockAgainDialogFragment`, plus `DiyAiHelper.toggleRequest` for the stored result
- `onUnlockResult` on `DiyThemeCompleteActivity`
- `handleSubscribeResult` and `stickerViewModel.pageName` on `StickerPreviewFragment`, which replaces `RewardSheetFragment` as the target of the default branch

The oids come from `WallpaperUnlockReward.unlockRw`, `DiyAiUnlockRw.unlockRw`, `DiyUnlockRewardEvent.UNLOCK_REWARD` and `UnlockRw`, without the `as String` casts. `RewardCounter` becomes `GalveDexRewardManager.recordRewardShow`. Extras are read through `getExtras()`. The request-code conditions, the success and failure paths, and the null-context or detached-fragment guards stay as they are. The debug logs are gated on `BuildConfig.DEBUG` instead of two separate switches, so the `LogSwitch` and `DebugFlags` logs now turn on together.

A few edge cases come with the renames. `SetupKeyboardActivity.trackBundle` is probably nullable now, so kind 24 passes `Bundle()` when it is null. The launcher call becomes the `launchSafely` extension on `setupLauncher`. The remote `activate_active` check still needs the exact string "1", and it still sets the preference before the setup check.

Tests should pin down each of these:
- `attachCompleter` completes the completer when the shutdown future completes.
- `create` yields a helper with the caller's name and callback.
- `d()` throws `JsonIOException` carrying the target string for kind 9.
- `timeUsToTargetTime` gives 66,150 for 1,500,000 µs at 44,100 Hz and clamps to 0 and to `totalSamples - 1`.
- `invoke` routes kinds 15, 16 and 17 to the right listener method.
- Each reward branch calls the renamed success or failure method only under its existing request-code condition.
- Kind 24 tolerates a null bundle.